In the balance form, adding a catalog code through pasarIDadd always adds a new row, even when that code is already in the guaranies, dolares or bienes grid. The "ESTE CODIGO YA ESTA EN LA LISTA" warning never appears. Duplicate lines inflate the totals and the saved balance rows. Adding a code that is already listed should leave the grid unchanged and show that message.

Today existecodigomoneda picks a grid by monedaori: 1 is modeloGuaranies, 2 is modeloDolares, 3 is modeloBienes. It loops over that grid's rows, but the loop bodies are empty, so volver stays 0. pasarIDadd adds a row only while this returns 0, which means it always adds and the duplicate message can never fire. The guard exists but checks nothing.

I want each loop to compare the row's code with the requested code and set volver to 1 on a match. The grids store the code differently. Guaranies and dolares keep it in column 4 as "<code> - <marker>", so I split on " - ", take the first part, trim it, and compare it as a string with String.valueOf(codigo). Bienes keeps the bare code in column 0, so a trim and compare is enough. Comparing strings avoids parse failures on an empty or odd cell. String.valueOf of a null cell gives "null", which simply won't match.

The test should load the form and note the guaranies row count. It should then call pasarIDadd(920001, 1) for a code already present and assert that the row count is unchanged and that the recorded messages contain "ESTE CODIGO YA ESTA EN LA LISTA". The totals and the balance_update count checks that follow also need to keep passing.